The logging facade in the base common log package goes by `Logger2`. Call sites across modules import and call it under that name, including CipsStorage's channel-init message. The codebase should use the facade under the plain name `Logger` consistently, so callers and docs refer to one clearly named logger.

CipsStorage imports `com.meituan.banma.base.common.log.Logger2` and, in `initWithChannel`, calls `Logger2.verbose` to report the channel after `CIPStorageCenter.init` and `instance(context, channel, 2)`. Many other classes reference the same name: PageTrail, ScreenUtils, ActivityTracker, UuidProvider, NetworkUtil and others. The LogHandler javadoc also mentions Logger2's enabled flag. The need is a consistent rename of the facade to `Logger`. Every reference has to move in the same change, or the build breaks.

I'm keeping this a pure rename. The calls I'm touching here and elsewhere are `verbose`, `info`, `warn`, `error`, `log`, `print` and `logThrowable`. Each keeps its arguments, and the `(Object) e` cast in ScreenUtils stays. I still need to check that nothing else in the project already declares a `Logger` in that package, and that no file imports a different `Logger` that would now clash. A compile of all modules is the real test. Beyond that, it's enough to check that the verbose init message is still emitted.